On the route/stop search screen, results can arrive out of order as the user types. A slow reply to an earlier query can overwrite the results of a later one. It can also bring back results after the user has cleared the field down to a short query. When a search fails, or the server returns an error, the progress bar and bus image stay visible and the stop list is not refreshed. Only the latest search should affect the screen, and failures should leave it in a sensible, non-loading state.

Today the search method clears searchResults, builds a JSON body and enqueues a Retrofit call. Every onResponse and onFailure is applied unconditionally, whichever query produced it. When the user types quickly, several calls are in flight, and whichever one finishes last wins. That is not necessarily the newest query. The short-query branch in the text watcher clears topCityStops and hides the spinner, but a late reply can still repopulate the list afterwards. Also, the non-successful branch only toasts through the error switch, and onFailure only toasts. Neither calls StopCitiesParse or hides progressbar and imagebus, so the loading indicators hang.

I'll keep an int counter on the activity. Each search captures its own incremented value, and both callbacks return early if the counter has moved on. The short-query branch also bumps the counter, which invalidates anything still pending. I prefer this over keeping and cancelling the Call object: it needs no extra field lifetime handling, and Retrofit may still deliver onFailure for a cancelled call, which would trigger the error toast. Everything runs on the main thread, so a plain int is fine. For error and failure paths, I'll call StopCitiesParse and hide the progress views. That mirrors what the success path probably does, but it's worth checking that StopCitiesParse behaves with empty results. A test should show that an older reply arriving after a newer request, or after shortening the query, changes nothing, and that failure hides the spinner.